The weight modifier used in the login screen's rows comes from the project's own `layout.WeightModifier`. The same code appears in several other screens, including signup, account verification, offline saved, the view finder and the commodity and wish cells. The login screen should use the standard Compose foundation weight element instead of the local class. This keeps one weight implementation across the app and keeps rows laid out exactly as they are now.

Right now the login screen builds weights in two places. Both use `new WeightModifier(1.0f, true)`, which is a weight of 1 with fill on. The first is the phone input row. There the comment says the weight lets the phone field take the row width left after the code box and the 8-wide spacer, and the modifier goes to `InputField`. The second is inside the field composable, where the modifier goes straight to `TextFieldComposable.textField`. I want both to come from `androidx.compose.foundation.layout.LayoutWeightElement`, the element Compose itself uses for `weight`. The project then stops carrying a parallel class for the same job.

The constructor arguments are the same, a float weight and a boolean fill. So I only change the import and the two construction sites, and I keep the values as they are. I do not add a helper. Some other screens already run a "weight must be greater than zero" check before they construct the element, and they are moving in the same step. The view finder calls a static `weight(modifier, 1.0f)` on the class, so I need to check that this static helper exists on the new class. A test should show that the phone field still fills the rest of its row after the code box and spacer. It should also show that the text field inside the field composable still takes the leftover width beside the clear button, whether that button is present or absent. After that, `layout.WeightModifier` may have no callers left, but I still need to check that across the whole project.